The AppUtils helpers carry an unclear "2" suffix: getDeviceId2, getColor2, getDrawable2 and inflate2. It makes the API confusing and inconsistent. They should go by their plain names (getDeviceId, getColor, getDrawable, inflate), with every caller updated and behaviour left unchanged.

In CKAppObserver, the temporary-login path casts the context to AppBaseActivity. It sends AppUtils.getDeviceId2(getContext()) as the uuid to RequestUtils.postTemporaryLogin, and both outcomes lead to LoginActivity. I am dropping the suffix on the AppUtils helpers. Their bodies stay as they are: getDeviceId still returns the cached "uuid" value once it exists, and getColor, getDrawable and inflate still read resources the same way. So this is a pure rename. I am not adding new names alongside the old ones as aliases, because keeping both would leave two spellings of the same API.

Any caller left on an old name will fail to compile. That covers this observer, the dialogs, adapters, activities, EventItem and BindingAdapters. I still need to search the rest of the project for remaining uses. A test should check that getDeviceId returns the same cached value on repeated calls.